The withdraw view contract has a method called getAccount() that actually returns the cached balance. A comment is needed to explain this, and the presenter's "insufficient balance" check reads as if it compares against an account. The names should say what the values are, so the withdraw flow is clear to read and harder to misuse.

In WithDrawActivity, getAccount() returns tmiAmount, and a comment admits that it is the cached balance, not a bank account. WithDrawPresenter compares Double.valueOf(money) against view.getAccount() to show "可提余额不足". The code is right but misleading. Renaming the method in WithDrawContact.View to getBalance() removes the need for the comment. The other fix the code suggests is to keep the name and improve the comment, but that leaves every caller still reading "account". Nearby there is a bankName field, and a real account could plausibly be added later, so the misleading name is a real hazard.

The rename has to land in the contract, the activity and the presenter together, or the build breaks. Other implementers of the View should probably get a look too. While I'm in success(), I'll rename the local v, which holds tmiAmount minus getMoney() before it is written to "tmiAmount", to remaining. The behaviour stays the same. A test should pin down that the balance check still rejects amounts over the balance and that success() stores the reduced amount.